Sending a remote key through the window in the Robolectric tests is written twice: once as a private helper in DetailsTest and again as a public one in FilterTest. SearchTest and BrandTest borrow FilterTest's copy. Any test should be able to press a remote key without copying the code or reaching into another test class.

Right now DetailsTest keeps a private press(Activity, int) that takes the decor view's ViewRootImpl, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent, and idles the main looper. FilterTest has a public press that does the same work with a loop over the two actions. Its comment says it is shared with SearchTest. Because of that, SearchTest and BrandTest call FilterTest.press, and BrandTest imports FilterTest just for that. All of these extend AppTest, which already holds the shared helpers such as waitFor and the SERVER. So a single public static press belongs there.

I'll put DetailsTest's version into AppTest and delete both copies. That means AppTest needs imports for KeyEvent and ViewRootImpl. DetailsTest drops its ViewRootImpl import, FilterTest drops Looper, and BrandTest drops its FilterTest import. Every FilterTest.press call in SearchTest and BrandTest becomes a plain press. SearchTest still uses FilterTest.texts, so that dependency stays. BrandTest also calls press(grid, View.FOCUS_UP), which probably resolves to a different overload taking a grid, so that call needs a check that it still binds correctly. No new test is needed: the existing key-driven assertions must behave exactly as before.